The booking tracking screen misbehaves in three ways. When the server reports a status code the refresh loop does not recognise, that booking is left out of the open and previous lists, so the lists get out of step. The zombie cleanup deletes and cancels the wrong local booking: one created outside the time window around the server trip, not one inside it. And after a cancel request finishes, the screen can stay flagged as refreshing for good, because that only clears on some error paths. Unknown statuses should keep the stored booking, cleanup should target bookings inside the window, and refreshing should always end.

In the tracking refresh, a switch maps each server status code to a local state, but it has no default branch. A code outside the handled cases falls through silently. `getDatabaseJob` is never called for that index and nothing is appended to `emptyCarNumList`, so the booking drops out of the open and previous lists and the car-number list probably stops lining up with them. I'll add a default branch that keeps the booking as stored: it calls `getDatabaseJob` for index `i` with `false`, and appends an empty car number when the booking isn't open. The other cases should be checked to confirm this matches how they keep `emptyCarNumList` in step.

The zombie-task check compares a local booking's creation time, parsed from epoch milliseconds, against `earlyTimeCap` and `lateTimeCap`. Today it deletes the booking when the time is after the late cap or before the early cap. That is backwards. A local booking that matches a server trip is one created inside the window, so I'll negate both comparisons: not after the late cap and not before the early cap. This makes both bounds inclusive, so a booking created exactly on a cap counts as inside. The `break` still limits this to one deletion per server trip. A test should cover a booking inside the window, one on each boundary, and one outside, where the outside one always survives.

In the cancel-job callbacks, `isRefreshing` is cleared only in `onErrorResponse` and `onError`, and only inside the `noProgress == false` branch. `onResponseReady` never clears it. After a successful cancel, or a silent one with `noProgress` set, the flag stays true and later refreshes are probably blocked. I'll clear it first thing in all three callbacks and drop the assignment inside the dialog branch. I could add it to each branch instead, but clearing it up front covers every exit, including the exception path in `onResponseReady`.

Tests should check that after each callback, success or either error, with `noProgress` true or false, `isRefreshing` is false. They should also feed an unrecognised status code through the refresh and check that the list sizes stay consistent.